Nothing checks what the team chat screen does when a team update arrives whose announcement is ordinary text rather than structured data. If handling that update closes the chat or loses the title, users in busy group chats are thrown out just because someone posted a plain notice. I want a test that confirms the chat stays open and keeps showing the team name after such an update.

The existing tests in TeamChatTest cover opening TeamMessageActivity and the failure case where team info cannot be loaded. That case shows the "获取群组信息失败!" toast and finishes the activity. What is not pinned down is a live team update after the screen is up. Announcements are probably often expected in a structured form, so a plain sentence like "周五下午三点开会" is the edge case where parsing could throw or make the screen treat the team as broken and finish. I am not changing production code here. I only want to lock the behaviour in so a later refactor of announcement handling cannot regress it silently.

The test follows the existing pattern: signInToIm, seedTeam("t300"), build the activity with the account extra, and settle. Then I rewrite the stored team through NimStore.get().putTeam with the name "成都经纪人群" and the plain-text announcement. I push it through TeamDataCache.getInstance().addOrUpdateTeam using the team read back via NIMClient.getService(TeamService.class).queryTeamBlock, which should drive the same observer path a real update uses. After settle, I assert that the activity is not finishing and that its title equals the new team name. The title check proves the update was actually applied, not just ignored. The test needs imports for TeamDataCache, NIMClient and TeamService.